Toast calls in the meeting fragment use different UiUtils variants, showSuccessToast for the copied-link message and showLongToast for the sharing-stopped notice. The codebase is consolidating these helpers. The meeting screen should show both messages through the single common toast call.

In AbsMeetFragment, copying the meet link calls ClipboardUtils.copyText and then UiUtils.showSuccessToast with R.string.Copied_Successfully. This runs only when mMeetLink is non-empty. When the host stops a user's sharing, UiUtils.showLongToast shows Msg_host_stop_your_sharing. That happens only if the button was selected, sharing is not recording, and the user is no longer presenter. Other files are moving to UiUtils.showToast as well, replacing showErrorMessage and showError, so these variants are probably being retired. I am switching both calls to showToast and keeping the application context, the string arguments and the guarding conditions as they are.

One thing I still need to check is whether showToast uses a short duration. If it does, the sharing notice loses its longer display time. That trade-off seems acceptable for consistency. A test should confirm that an empty link produces no copy and no toast. It should also confirm that the sharing toast appears only when all three conditions hold.